The sweep record screen, reached from More Functions via the sweep history card, should show running totals built from the cleans the robot actually performed: total area, total time and number of cleans. At the moment it does not reflect real cleaning sessions, so users cannot see their history accurately.

A clean begins when the user taps start sweep on the home screen and ends when they send the robot to charge. SweepRecordActivity shows tv_sweep_area, tv_sweep_time and tv_sweep_count, but these values probably do not come from the sessions the simulated robot really runs. So I need to record each session as it finishes, keep it where the record screen can read it, and have that screen sum the totals when it opens. The area and time views should add up per session, and the count should be the number of completed sessions. The test's expected values have area matching time in minutes, so I will need to check how the robot model works out area before I rely on that.

The test runs two sessions, one of 3 minutes and one of 2, by idling the main looper between the start and charge taps. It then opens the record screen from MoreFunctionActivity through the intent that was actually started and expects "5", "5" and "2". That checks the sums across several sessions, not only the most recent one, and it checks that ending a clean with charge is what saves it. Opening the screen with the real started intent, rather than building one by hand, confirms the navigation path too. Other code that writes the history still needs a look.